When I go back to the personal-information step of an application, my saved name, ID number, phone and emergency contact come back blank whenever the station list has not loaded yet. My saved station is not picked either. All saved fields should reappear, and the station should be chosen as soon as the list arrives.

Today resumeData reads the saved "information" object and sets the station spinner first, using getIndex on stations, and only then fills the text fields. The whole block sits in a try with an empty catch. If it runs before initStations has built the adapter, the station step throws, which is probably because stationSpinner or stations is still null at that point. The catch swallows the error, so none of the text fields get set. Nothing runs resumeData again once the stations arrive, so the station is never restored either.

I could put a null guard around the station lines. It is simpler to move the station selection to the end of the block, so a failure there can no longer skip the text fields. Then initStations calls resumeData again right after it sets the adapter. That second call also rewrites the text fields from the saved data. This is harmless when they already match, but it probably overwrites anything the user typed while the stations were loading. getIndex already falls back to position 0 for an unknown station key.

A test should check two things: the text fields are filled before the station response arrives, and after it arrives the spinner shows the saved station. The test's wait loop probably has to let the main looper's clock advance so that posted work actually runs.